The view-decorator holder used across screens has an unreadable API: the type is `a` and the method that attaches or detaches the view is `n`. Readers cannot tell what these calls do. The type and its setter need descriptive names, with behaviour left exactly as it is.

In KeypassEnrollmentStep2Activity the injected `viewDecorator` has type `com.elnovex.executordecorator.a<EnrollmentStep2View>`. It is set to the activity in onCreate through `n(this)` and cleared in onDestroy through `n(null)`, just before `unregisterReceiver`. Nothing about `a` or `n` tells a reader that this holds the current view. Comments elsewhere have to explain it, for example "Stores the decorator whose n() attaches the real view". The holder is plainly a container for one value, so I am naming the type `ValueHolder` and the method `setValue`. I am not wrapping the old names in an adapter, because that would leave the cryptic API in use.

This is a rename across every user. That means the Kotlin and Java activities and fragments, BaseSummaryShareView, the DonutHubSetters javadoc and signature, and probably the DI bindings in files I still need to check. The attach/detach pairing and its lifecycle placement do not change. A test that compiles and confirms `setValue(null)` still detaches is enough.